Tapping the surroundings section on the new-condominium environment screen should open the surrounding map centred on that condominium, with its detail data and page log code. Today this tap is an inline lambda in the activity with no test covering it, so its destination and extras could quietly change.

When the surroundings section is tappable (the else branch), `MsEnvironmentActivity` attaches a lambda. That lambda starts whatever `MsDetailUtil.createPropertyMapIntent` builds from `this@MsEnvironmentActivity` and `detailResponse`. I want this handler to be a standalone listener object built from the activity and an index, 1 here. Other screens are getting the same treatment: `RentInquiryConfirmActivity` and `RentRailwayMapActivity` now pass indexed listener and handler objects. The listener has to reach `detailResponse` through the activity, so I need to check that it is accessible there. It must also produce the same intent the utility produces now. The branch above, which only adjusts margins, stays as it is.

The test waits for the main looper to settle, then performs a click on `surroundingSectionLayout`. It asserts that the next started activity is `MsSurroundingMapActivity`, that its param carries `CENTER_LOCAL` and the project code, and that the RNM extra is "403". It then starts the map from that intent to confirm it is usable.